In the commuter bus screen, typing a search quickly can leave the list showing results for an earlier, shorter query. A reply to a stale search can arrive late and overwrite the results for the current text. The list should always match what is currently in the search box.

In TongQinCheActivity, each change to search_edit fires a call through call1.enqueue. There are two such request paths, probably one for station search and one for bus number search. Each onResponse fills the list unconditionally. When someone types "人民" and then "人民广场", or "1" and then "12", both requests are in flight. Whichever answers last wins, even if it answers the older text. I plan to have each callback compare the queryText it was issued for with search_edit's current text and return early if they differ. I prefer this to cancelling the earlier Call, because it is a one-line guard in each callback and covers both paths the same way. It also still accepts a late reply when the text has returned to an identical value.

The tests need to exercise the race. In busesByStation_matchesWithTheStationHighlighted I first set "人民", then "人民广场". In the bus-number test I set "1" before "12". Each test then asserts that only the final query's buses ("1号", "12号" and "12号" respectively) are shown, with the highlighting for that final query.